Two test classes, NewPostFragmentTest and ProfileFragmentTest, each keep their own private copy of the same routine: open a picker row, then choose an item from the dialog. The copies can drift apart, and other tests cannot use it. One shared version should replace both.

Right now NewPostFragmentTest and ProfileFragmentTest both hold the same private pick helper, typed to DashboardActivity. It does these steps: reset ShadowAlertDialog, click the row, wait for the latest alert dialog, pick the item whose text matches, then wait once more. Both test classes already extend AppTest, which holds shared helpers such as the content-provider setup. So the natural step is to move pick into AppTest as a public static method. I widen the parameter to Activity, because findViewById is all it needs. The body stays as it is, so behaviour does not change. One thing carries over unchanged: if no item matches, nothing is clicked and no error is raised.

AppTest now needs imports for AlertDialog and, probably, ShadowAlertDialog. Those imports, and the private copy, come out of NewPostFragmentTest. ProfileFragmentTest loses its private copy too. It probably keeps its own imports, which I still need to check. Its place helper still calls pick, so it must resolve to the inherited method.

In DashboardActivityTest, the loop that walks back through the back stack skips null fragments. It no longer stores them under a null key.

The existing picker-based tests should pass without change.